Menu actions should show their title whenever their icon is a placeholder with no size. Today that rule lives inside the base page fragment's toolbar icon lookup, so other page fragments that add their own menu icons have to repeat it and can drift.

Right now `getToolbarIcon` always builds the tinted local drawable through `colorsManager.createRoundedDrawable`. If an `IconTarget` exists for the id, it then replaces that drawable with the target's image. Only after that does it apply the rule: a null icon, or one whose intrinsic width is not above zero, becomes null, so the action falls back to its title. That check is private to this method. The Kotlin `ReviewOrderFragment` already repeats it with a `takeIf` on `intrinsicWidth > 0`. I want one shared helper, so I'm pulling the check into a protected static `sizedIcon` that subclasses can call.

While I'm there, I'll return the target's drawable right away, so the rounded drawable is no longer built only to be thrown away. Behaviour should stay the same. If a target exists but its drawable is null, the result is still null; it does not fall back to the local drawable. `ReviewOrderFragment` then switches to the helper. A test should check three things: a zero-width icon gives null, null stays null, and a sized drawable comes back as the same instance.